Opening a saved collection item from the collect screen today sends its link straight to the plain video player. That player cannot play web pages or magnet links. Such items should play from that screen the way a direct media address does, and the same should hold wherever the web area starts playback.

Right now CllCollectActivity's click handler builds an intent with the title, the link as "pid" and type -1001, then targets ZdyVodPlayActivity. That activity feeds "pid" to the player unchanged, so a page URL or magnet link has no playable address and fails. WebSiteActivity already turns such links into a media address through the kanketv play API, but that logic reads mWebUrl and lives inside the instance. I'll make it a static getPlayApiUrl(orgUrl). I'll also add a WebSitePlayActivity subclass of ZdyVodPlayActivity that resolves off the UI thread. It should skip resolution for direct .mp4/.m3u8 addresses and fall back to the raw link when nothing resolves.

I prefer a subclass to patching ZdyVodPlayActivity itself, since other callers probably rely on its plain behaviour. In this file only the import and the setClass target change. The extras stay the same, because the subclass reads the same "pid". Mp4Activity, CllPlayActivity, WebHisActivity, WebSiteActivity and CllFragment need the same switch. A test should pin that a collected magnet or page link reaches the API path, while a direct mp4 link plays without it.